The events calendar stacks up duplicate markers. When a user moves away from a month and comes back, each event on that month gets marked again. Every event should show exactly one marker however often its month is revisited, and Saturdays should stay highlighted.

Right now `markEventDays` loops over `events` and adds a marker for each one. It runs after `loadMonthEvents`, both when the server response arrives and when the visible month changes. Nothing clears the markers from earlier loads first. Because `compactCalendarView` keeps every event it is given, revisiting a month adds a second marker, then a third, on the same days.

The simplest fix is to call `removeAllEvents` at the start of `markEventDays`. That is simpler than tracking which months are already marked. The catch is that it also wipes the Saturday markers. So at both call sites I re-add them with `markWeekday(Calendar.SATURDAY)` right after `markEventDays`, and the order has to be clear, then events, then Saturdays. I should probably confirm that this weekday helper marks the month now in view. The sibling calendar screens share the same pattern and need the same treatment. A test should move right and then back left, and assert that today carries exactly one colorPrimary marker.